The About screen overrides lifecycle and menu hooks whose names are unclear. It gets its host through equally unclear accessors. This makes it hard to read, and it is not clear the framework calls these methods at all.

It should use the standard AndroidX Fragment and AppCompat action-bar API, with the same behaviour as today: the app label and version, the widget button, up navigation, the hidden date-range menu group and the toolbar title.

While touching it, long-pressing the version number should open the hidden Snake game screen. Back should return to About.

Today AboutFragment extends a base class called q_2 and overrides methods named K, M, Q, S and T. It reaches its host through b0() and c0(). K calls super and then h0(), which appears to turn on the options menu. M inflates the layout from only an inflater and a container. Q handles the home item by calling b0().l().K(), which looks like a back-stack pop. S hides the date-range group. T sets a field I to true and then configures a toolbar of type x1.a_2 when one is present. None of these names say what they do. Because the methods are invented, I can't be sure the fragment manager calls them. That is the real need, more than readability.

I'll extend androidx.fragment.app.Fragment and use the real callbacks: onCreate, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu and onResume. onCreate calls setHasOptionsMenu(true). onCreateView needs the three-argument signature with savedInstanceState, or it won't override anything. In onResume I'll call super.onResume() rather than setting I directly. The framework checks that super was called, and skipping it would throw. The toolbar becomes the ActionBar from ((AppCompatActivity) requireActivity()).getSupportActionBar(). The three opaque calls become setDisplayHomeAsUpEnabled(true), show() and setTitle with the same resource id, and I keep the null check. Home-up becomes getSupportFragmentManager().popBackStack(). Every other item still returns false.

I could wrap the opaque accessors in helpers instead of rewriting call sites, but that keeps the unclear layer alive. So b0() becomes requireActivity() and c0() becomes requireContext(). Both throw if the fragment is detached. That is fine here, because the calls run during view creation, in onResume, in dialog building and in menu handling, when the fragment is attached.

The cast to AppCompatActivity assumes the host is one. That holds if the host activity extends AppCompatActivity. The existing fallbacks stay as they are: the "?.?.?" version text when the package lookup fails, appLabelRes staying 0, and removing or wiring the widget button depending on whether the sleepmeter widget package is installed.

For the Snake screen, I'll put a long-click listener on textView2, the version label. It replaces the container with id 2131297007 with SnakeFragment and adds the transaction to the back stack. That way both system back and the up arrow, which now pops the back stack, return to About. The listener returns true so the long press is consumed. Replacing by class needs SnakeFragment to have a public no-arg constructor. I still need to check that 2131297007 really is the host's fragment container and not a stale id.

This fits into a wider migration. DetailFragment, SleepListFragment and DrawerNavFragment move to the same callbacks, requireActivity/requireContext and ActionBar. So the shared base classes, and anything that used the old accessors or toolbar types, need a look. I'll also check that the showDialog helper still builds its AlertDialog correctly from requireContext().

Tests should check these things:
- A long press on the version opens the Snake fragment in the container, and back returns to About.
- The home item pops the back stack and returns true, and other items return false.
- The date-range group is hidden in onPrepareOptionsMenu.
- onResume sets the up arrow and title without crashing when there is no action bar.
- The version text falls back to "?.?.?" when the lookup fails.